The lazy-list item adapter that builds the channel and settings rows still uses its own composer, state, measure-policy, composition-local and row-scope types. The other item-content classes now use the shared Compose runtime and layout types. Because of this mismatch, the adapter no longer lines up with the composer it is handed or with what the view model and layout helpers expose. It should work against the same types as its sibling classes, so the module builds as one consistent whole. Every row variant must render and skip exactly as it does today.

Today the adapter's invoke switches on `variant`. Cases 0 through 8 and the default (variant 9 or anything else) each cast the second argument to `runtime.Composer` and skip when `(flags & 17) == 16` and the composer is skipping. Variants 4 and 8 emit layout nodes by hand. Variant 4 is the "Accounts" row and variant 8 is the "Backup & restore" column. Each one gets a policy typed as `layout.RowPolicy` or `layout.ColumnPolicy`, reads `runtime.CompositionLocals` from `currentLocalMap()`, and writes node properties through `runtime.ComposeUpdater.set`. The row text is weighted through `RowScopeImpl.instance`. The shared sentinel is held as an `EmptyValue` from `ComposerEmpty.empty`, and the status text in variant 8 reads `appViewModel.pinnedText` as an `ObservableValue`.

The sibling item classes have already moved off the `runtime.*` wrappers. `TitleCard`, `GuideItemCard` and `RecordingStatusRow` now cast to `M.p_2`. `TitleCard` compares remembered values against `M.l_2.empty` and calls `M.d_2.set`. All three type locals as `androidx.compose.runtime.CompositionLocalMap`, and the two row classes type policies as `androidx.compose.ui.layout.MeasurePolicy`. This adapter is the one left behind. Its casts and field types no longer agree with the composer the lazy list passes in, or with the view model's `pinnedText`, which I expect is now a `State`. The short names like `M.p_2` are unclear, but they are what the neighbours use, so I follow them.

This is a type-level swap, not a behavioural one. The skip checks, group keys, node start/use logic, key-hash condition, text arguments and flag constants all stay exactly as they are. I could keep a thin adapter mapping the old wrapper names onto the new ones. That would leave two vocabularies for the same thing, and the other files have plainly chosen to use the shared types directly, so I do the same here. For the sentinel I type the local as plain `Object`. It is only ever compared by identity against remembered values, so a broader static type changes nothing. For the row scope I use `RowScopeInstance.INSTANCE`.

A few things need a look before I trust the compile. `rowScope.weighted(modifierCompanion, true)` must still resolve on the new row-scope type. `layout.RowLayout.measurePolicy` and `layout.ColumnLayout.measurePolicy` must actually return `MeasurePolicy` now. The `node.ComposeNodeCompanion` setters must accept the new map and policy types through `M.d_2.set`. The `pinnedText` value is still cast to `String` and has `length()` called on it, so it must never be null. That contract does not change, but the field's declared type on the view model probably has to be `State` for the assignment to hold. The `uikit.*`, `node.*` and `text.TextContent` references stay as they are, because `TitleCard` keeps its `uikit.*` and `node.*` equivalents.

Other places in the project that still import `runtime.Composer`, `ComposerEmpty`, `ObservableValue` or `layout.RowScopeImpl` need the same treatment. Once nothing refers to those wrappers any more, they can probably be dropped, but I will check for remaining users first.

For tests, I want each variant composed once to prove the casts succeed with the real composer, including the default branch for an out-of-range variant. I want a recomposition with unchanged flags to confirm the `(flags & 17) == 16` skip path still fires. The "Accounts" row should still lay out with its weighted title. The "Backup & restore" column should show the pinned status text only when `pinnedText` is non-empty, and omit it when the value is an empty string.